The view binding classes for several screens, including the AMA post fragment, look up their child views through `R.ViewIds.<name>`. View ID constants in an Android project live under `R.id`, so these references probably don't resolve and the module won't build. Every binding that uses the wrong holder needs to point at the right one, so the bindings compile again and find their views. For each view, the lookup, its order and the missing-view failure path should stay as they are.

In `FragmentPostAmaBinding.bind`, each child view is handled the same way. The code assigns `id` from `R.ViewIds` (for example `constraint_layout`, `list`, `more_button`, `simpleToolbar`) and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block to the failure below. The logic is fine. The problem is the holder the constants come from. Android puts view IDs in the nested `id` class of `R`, and `ViewIds` is probably not a member there. So this file, and the other bindings that use the same pattern, likely fail to compile. The same reference appears in the calendar and AMA answer item bindings, the hashtag item binding, and the `sViewsWithIds` tables in the withdraw-cash and community-guidelines binding impls.

I could add a `ViewIds` alias next to `R` so the existing references resolve. I'd rather not. `R` is the standard resource class, and an alias is one more thing to keep in sync. Pointing straight at `R.id` is simpler. I'll swap only the holder and keep every ID name exactly as it is. That matters because the names mix styles, such as `simpleToolbar` next to `more_button`, and they have to match the layout IDs. The order of lookups must also stay the same, because the first null breaks out and becomes the view that gets reported. I still need to search the rest of the project for any remaining `R.ViewIds` uses.

A test should inflate each affected layout and check that `bind` returns a binding with every field set. It should also check that a layout missing one view fails at that view's lookup, and that nested bindings such as `ProfilePictureBinding` still bind.